Java code in the login module needs to reach the terms-and-conditions screen's companion object through a static field, and to read the activity's view model and context. Today the companion has no such field and both properties are private, so those callers cannot compile. The screen should expose them the same way the other login screens do.

Right now TermsAndConditionsActivity has a companion that holds only createIntent, and it keeps viewModel and context as private lateinit properties. Java helpers that handle terms observers and click listeners need the companion as a static field and need to touch those two properties. The other login activities (LoginActivity, SetPasswordActivity, ForgotPassActivity, OTPActivity, PasswordActivity) are getting the same treatment: a @JvmField that holds the companion. I match the lowercase name `companion` that LoginActivity, SetPasswordActivity and ForgotPassActivity use, not the `COMPANION` used by OTPActivity and PasswordActivity. I also drop `private` from the two lateinit properties so Java sees their getters and setters. Making them internal would mangle the names from Java's point of view, so public is simpler.

I am also importing setupInsets from ralberen.common, probably for inset handling in onCreate, though how it gets wired in still needs a look. createIntent and its extras stay as they are. A test should check that Java can read TermsAndConditionsActivity.companion and call createIntent through it, and that viewModel is set once onCreate has run.